The meeting JSON fixture in the `getReadyCreatesTheLiveSpace` test has one very long line that breaks the line-length style rule. It should fit the limit and read more easily. The JSON the test sends through `AppHost.routes` must stay exactly the same.

The `meeting` value in `getReadyCreatesTheLiveSpace` is built from two raw-string pieces joined with `+`. The second piece holds the whole `broadcast` object on one line: `id`, `external_id` and the nested `chime_sdk_data` with `media_region` and `media_placement`. It runs well past the length the rest of the file keeps to, probably enough to trip the style check. The fix is layout only.

I am tempted to turn it into one multi-line raw string with `trimIndent`, but that leaves newlines in the payload and changes the fixture. Instead I split it into one more concatenated raw-string piece, right after `"media_region":"us-east-1",`. The new piece starts with a quote inside the raw-string delimiters, just like the existing second piece. I have to make sure the split adds or drops no character, such as a comma, quote or space, or the parse of `broadcaster` fails. The existing test needs no new assertions. It still passes only if the joined JSON matches what it was before.